The static accessor block in PodcastService is hard to read and out of step with the rest of the class. Each accessor is crammed onto a single line and takes a one-letter parameter named `s`. The `android.os.Binder` import also sits at the top of the import list instead of in alphabetical order with the other `android.os` imports. I want this tidied so the file is consistent and easier to review and diff, with each accessor in normal multi-line form and a descriptive parameter name. Behaviour must not change at all, because PodcastMediaSessionCallback and PodcastProgressUpdater depend on these accessors.

Right now PodcastService exposes a set of public static accessors that PodcastMediaSessionCallback and PodcastProgressUpdater use to reach into a service instance. Some read fields: audioManager, playRequested, playerState, mediaPlayer, wifiLock, podcastItem, notificationManager and handler. Some write fields: playRequested and updatePosted. The rest delegate to private-looking methods: applyPlayerState, loadAndPrepare, schedulePlayerUpdate, postPlayerEvent and buildNotification. Every one is written as a one-liner with the parameter named `s`. Separately, the `android.os.Binder` import is the first import in the file, ahead of `android.app.*`, when it belongs between `android.net.wifi.WifiManager` and `android.os.Build`.

Nothing here is functionally wrong. The problem is readability and consistency. The one-line bodies don't match how the rest of the class is formatted, so a later edit to a single accessor produces a messy diff. The name `s` tells a reader nothing at the call boundary. The misplaced import looks like a leftover and would probably be moved by any formatter or import-order check anyway.

I'll reformat each accessor into standard braces-on-separate-lines form, rename the parameter to `service`, and move the Binder import into sorted position. I considered more invasive fixes. One is turning these into instance methods, another is giving the collaborators package-private field access. Both would mean touching the two collaborator classes and shifting the design, which goes beyond a cleanup. Keeping the static signatures identical means no caller needs to change. Renaming a parameter doesn't affect callers in Java, since parameters aren't part of the call syntax.

The edge cases come down to not changing semantics by accident. Each body has to keep referring to exactly the same field or method as before. In particular, setPlayerState must still go through applyPlayerState rather than assigning playerState directly. prepareMedia, scheduleUpdate, firePlayerEvent and getNotification must keep calling loadAndPrepare, schedulePlayerUpdate, postPlayerEvent and buildNotification respectively. The method names, return types, parameter order and the comment above the block all stay as they are. Moving the import changes nothing at compile time, as long as the Binder import is kept rather than dropped. The binder class described just below probably still uses it.

No other file should need editing. A test doesn't need new behaviour coverage. What matters is that the project still compiles and the existing callback and progress-updater code runs unchanged. If there are tests exercising the media session callback, they should still pass. That would show that play requests, player-state transitions through applyPlayerState, and notification building behave as before.